On the purchase material screen (supply / ask-buy tabs), things go wrong when Android recreates the activity, for example on rotation or after the system kills the app in the background and the user returns. Extra copies of the lists pile up over the old ones, tab taps only show or hide the new copies, and the highlighted tab can fall back to the default even though the user was on the other one. After recreation the screen should look and behave exactly as before: one list per tab, the same tab selected and highlighted, and normal switching.

Right now `onCreate` always builds a fresh `PurchaseSupplyFragment` and `PurchaseAskBuyFragment`, gives both the same argument `Bundle`, and adds one of them to `R.id.metal_material_content` with no tag. Which one depends on `strKind`: "2" picks ask-buy (`mFlag = 1`), anything else picks supply (`mFlag = 2`). The other fragment is added on its first tab click, and after that the tabs switch by show/hide.

The trouble is that `super.onCreate` restores whatever fragments the FragmentManager saved, including their hidden state. My code ignores them. It points `supplyFragment`/`askBuyFragment` at new objects and then adds a second instance into the same container. The restored ones are orphaned. The tab handlers never touch them, so a visible restored list stays on screen under or over the new one. The tab style also comes only from `strKind`, not from the tab that was actually showing.

The fix is to give each fragment a stable tag and look it up first with `findFragmentByTag`, creating a new instance only when the lookup returns nothing. I could branch on `savedInstanceState == null` instead. But a tag lookup covers both paths uniformly, and it is the same pattern I'm applying to `HomeActivity` and `ChatActivity` at the same time. The tag has to go on every `add`, both in `onCreate` and in the two click branches that add the second fragment lazily. If either add were left untagged, that fragment could not be found after the next recreation and would be duplicated again.

`setArguments` must be skipped for a fragment that is already added. A restored fragment already carries its arguments, and setting them on an active fragment after state is saved is likely to throw, so I only call it when `!isAdded()`. The `add` in the `strKind` branch gets the same guard: I still set `mFlag` and the button style from `strKind`, but only add the fragment if it isn't already there.

Next, the selected tab has to be restored. Only one fragment is ever hidden at a time, so after the `strKind` branch I check the hidden state. If supply is added and hidden, ask-buy was on screen, so `mFlag = 1` and `setBtnStyle(false)`. Otherwise, if ask-buy is added and hidden, I set `mFlag = 2` and `setBtnStyle(true)`. If only one fragment was ever added, neither is hidden, and the `strKind` default stands. That should match, because the intent extra survives recreation and that first fragment was itself chosen by `strKind`. On a fresh start neither is added, so the checks do nothing. One thing I still need to confirm is that the click handler's show/hide logic needs no changes once `mFlag` and the references are correct.

To test this, turn on "don't keep activities" or rotate, in three cases: on the default tab, after switching to the other tab, and with `strKind` = "2". After each recreation the FragmentManager should hold exactly one fragment per tag, the visible list should match the highlighted tab, and switching tabs in both directions should leave a single list on screen with its scroll state kept. A fresh launch should behave exactly as it does today.